The image download in the finished-info screen opens an HTTP connection and input stream but never closes either one. Each load leaks a stream and socket, whether it succeeds or fails. Resources should be released after every attempt, including error paths, so repeated visits don't exhaust connections or memory.

Right now the loader builds the URL from url plus type, opens an HttpURLConnection with a 10000 ms connect timeout, grabs the InputStream, and decodes it with BitmapFactory.decodeStream. The result goes to the handler as a message, and on an exception a CONN_ERROR message is sent instead. Both conn and is are locals declared inside the try. Nothing ever closes the stream or calls disconnect(), so every call leaks them, and an exception in the middle leaks them just the same.

I'll move the declarations of conn and is above the try, initialized to null, and add a finally block. It closes is, catching IOException from close() so it can't mask the original outcome, and then calls conn.disconnect(). The null checks cover the case where openConnection or getInputStream throws before the variable is assigned. Since is.close() needs java.io.IOException, that import has to be added. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and the method's existing try/catch structure and messaging should stay as they are. A test should check that the stream is closed and the connection disconnected on both a successful decode and a failed fetch.